The hamburger-menu use case, like several neighbouring use cases, calls its RxJava operators through unreadable one-letter names such as l(), t(), f() and Schedulers.c(). Reviewers cannot tell which conversion, mapping or scheduler is meant. It should use the standard RxJava names so the threading and the data flow are clear, with behaviour unchanged.

Today getMenuContent zips six sources into a MenuConfigImpl. Several single-value session calls go through .l(). The credentials are reduced to their email with .f { it.email }. The user-name, email and app-load-manager streams are placed on a scheduler with .t(Schedulers.c()). The short names hide intent, and which scheduler c() means is unclear. The sibling use cases and SweepController are being moved to toObservable, flatMap, merge, filter, zip and subscribeOn(Schedulers.io()). The SetPassword documentation now says "io scheduler". So I read l as toObservable, f as map, t as subscribeOn and c() as io().

I keep the zip shape, the argument order and the combiner lambda exactly as they are. Only the names change, so userType and isTestAccount are still not put on io, as before. Nothing I can see gives a test for this. A useful test would be a zip test with stubbed services, confirming that a MenuConfig is built once from all six values and that email comes from the PLAIN credentials.